The binding classes implement the same click-receiver callback under many different method names: onCallbackClick, onClick, handleClick, onClickReceived, _internalCallbackOnClick, _internalCallbackOnViewClick. This is confusing to read and makes the interface contract unclear. Every binding should implement it under one consistent name.

StoryListBindingImpl implements ClickAdapter.ClickReceiver. Its constructor creates one ClickAdapter per click source, each with a source id, and clicks reach onCallbackClick. That method switches on sourceId, and a null handler or view model makes the click a no-op. The other bindings implement the same callback under names such as _internalCallbackOnClick, _internalCallbackOnViewClick, handleClick and onClickReceived. Probably the receiver interface itself is being renamed to a single method, onViewClick. If so, every implementer must follow, or it stops compiling or no longer overrides the method.

Here I only rename the method and update the two comments that mention it: the class Javadoc and the constructor note about dispatch. I leave the switch body and the source ids alone, so behaviour does not change. I still need to check the interface declaration and ClickAdapter's call site, and grep for any leftover callers of the old names. A test should fire each adapter and confirm it reaches the right case through onViewClick.